Network calls across the activities (Summary and the billing, payment, print and total-summary screens) pass a bare literal 1 to say which HTTP method the request uses. The number gives no hint of its meaning, so readers have to look it up, and any later change to the method codes means hunting down each call. The method should be named at each call site instead.

Each request helper call in Summary ends its callback argument with a trailing 1, and the same literal appears at the end of request calls in BillingActivity, PaymentSummaryDetailActivity, TotalSummaryNextActivity, PrintSaleBillActivity and TotalSummaryActivity. The code never says what 1 stands for. I read it as "POST" because every one of these calls sends a request body, but I still need to confirm that against the request helper. Most of these call sites have an offline branch that only shows the "Please connect to Internet" toast, and that branch stays as it is.

I plan to pass Variables.methodPost, a name that already sits next to the other shared settings in Variables, instead of changing the helper's signature to an enum. That keeps the edit mechanical across every file. The constant must equal the 1 it replaces, or every request silently changes method. A check should confirm that Variables.methodPost maps to POST in the helper and that each screen still loads its data as before.